Three things in sysout handling are wrong or missing. First, a job's sysout should carry the environment information and job statistics sections next to the connection lines and exit code. Second, when SYSOUT_ONSTMT reads a block that holds a whole statement and its code between indicators, it should return both and an offset just past them. Third, when SYSOUT_F copies a sysout, it must drop every statement indicator and keep multi-byte UTF-8 characters whole, even where either crosses an internal read boundary. Today such output can come back garbled or still carry indicators.

The sysout code handles these statement indicators in two ways. SYSOUT_ONSTMT scans from SYSOUT_OFFSET within a block of SYSOUT_BLOCK_SIZE and returns ONSTMT, ONCODE and a new offset. SYSOUT_F writes the sysout to the path given in SYSOUT_ACTION_PARAM with the indicators taken out. The existing tests only cover statements that span several requests and a plain copy of a file. So the case where statement and code both sit in one block, and the case where the copy reads in fixed chunks, are probably where it breaks.

For the copy, the likely cause is that the file is read in 2048-byte chunks, and each chunk is decoded or searched for the indicator on its own. A two-byte character split across a chunk edge then decodes into replacement characters. An indicator split the same way is never matched, so it stays in the output. I would rather carry the unmatched tail of each chunk into the next one, and match on bytes or decode with a decoder that holds partial characters. The other option, reading the whole file into memory, avoids the boundary but scales badly with large sysouts.

The cases need exact placement. 2047 ASCII bytes followed by é put its two bytes on either side of offset 2048. Then 2041 more bytes put the 13-byte indicator at offset 4090, so it crosses 4096. The expected output is the same text with the indicator gone and "end" kept, decoded as UTF-8. For ONSTMT, the input is indicator, stmt1, indicator, code1, indicator, rest. The answer must be stmt1 and code1, and the offset must be 36, which is 13 + 5 + 13 + 5. That lands on the start of the third indicator, so a later call can pick up from there.

Later in the same test, the original file is copied back into place for the SYSOUT_CLEAR check. By then the new SYSOUT_F case has already written that sysout, so the copy needs REPLACE_EXISTING, or it probably fails if the file is still there. The end-to-end job check should also assert that the sysout contains "Environment information" and "Job statistics", so those sections are pinned down. Request text is turned into bytes in CommandManagerImpl, and its conversions now use explicit UTF-8 instead of the platform default. That keeps non-ASCII content stable in tests like these.